EcisTermKjjBasicinfoPk is a composite key class, but two instances holding the same wbjdm and id are not treated as equal. Lookups, hashed collections and persistence identity therefore misbehave. The key needs value-based equality and a consistent hash code, with null fields allowed.

EcisTermKjjBasicinfoPk is Serializable and holds two key fields, wbjdm and id. It already overrides toString, but it still inherits equals and hashCode from Object. That means two keys built from the same values compare as different and land in different hash buckets. A composite key class like this is probably used by the persistence layer as an entity identifier, and there identity comparison breaks lookups and caching. Any HashMap or HashSet keyed by it is affected the same way.

I'm writing both methods by hand so they compare exactly those two fields and nothing else. I use explicit null checks rather than a helper from another library, because either field may be null before it is populated. equals uses instanceof, so a subclass instance can also match. hashCode uses the usual 17/31 combination and maps a null field to 0, which keeps it consistent with equals. Tests should check that equal-valued keys, including ones with null fields, are equal and share a hash code. They should also check that keys differing in only one field are not equal, and that a comparison with null returns false.